The button and badge composables, along with the restart lambdas that re-invoke them, treat their icon argument as a rounded-corner shape type. Callers pass icons, not shapes. The icon parameter should be typed as an ImageVector everywhere so that recomposition replays the real icon and casts stay consistent.

In ParamLambda's first branch, the captured label is cast to RoundedCornerShape1 and passed to UiComponentsKt.showOutlinedButton as that function's third argument. The value is probably an icon that was mistyped, because the sibling restart classes name the same slot "icon". ShapeLambda and ContentLambda do this, and their Delegate wrappers take an i0.f_2 icon. A wrong static type here means the cast can fail, or give the wrong type, once the real icon type arrives. The fix is to retype it as androidx.compose.ui.graphics.vector.ImageVector and to rename the local to icon. I am not adding a conversion or wrapper, because the value already is an icon and only the declared type is wrong.

This has to land together with the fields and constructors of ShapeLambda and ContentLambda and the casts in the g_2 and a_2 delegates. showOutlinedButton's own signature must accept ImageVector too, and I still need to check that. Cases 1 and 2 stay unchanged. The changed-flag handling also stays as it is: bit 0 is set with updateChangedFlags(i | 1), and $default passes through. A test should recompose the outlined button with a vector icon and check that the same icon instance reaches showOutlinedButton without a ClassCastException.